On the set-top box build, the main frame's navigation graph only has screens for EPG, HOME, MY_LIST_MAIN and SETTINGS. When the app state asks for login, the movies (VOD) section or the error screen, there is no destination to show, so STB users cannot sign in, browse films or see why something failed. Those three feature screens now exist in the build. They should be reachable from the STB main frame, each getting its view model the same way the existing screens do. Closing the error screen should leave the app rather than return to a broken state.

Right now stbMainGraph registers one composable per joined feature. Each one asks the shared viewModelFactory for its view model in the back-stack entry's store, adds the model as a lifecycle observer and renders the screen. The doc comment lists EPG, HOME, MY_LIST_MAIN and SETTINGS as joined. LOGIN, VOD and ERROR fall through with no route, even though their STB packages are now part of the build.

I'll add the three composables following the existing pattern. LOGIN gets StbLoginViewModel and renders StbLoginScreen. The screen-model factory has no branch for StbLoginViewModel yet, so I add one next to MobileLoginViewModel that builds it from LoginUseCase(brain, provideLoginRepository()), plus the import there. StbErrorViewModel already has a factory branch. I still need to check how StbMoviesViewModel and StbMediaViewModel get built. They probably fall through to provideTvViewModelFactory. I also need to check that StbMediaViewModel is imported in this file.

VOD takes a little more care. StbMoviesScreen is driven by StbMoviesViewModel, but the movies feature probably also reads a StbMediaViewModel from the same entry store. So I create it in that store up front even though I don't keep the reference. ERROR is deliberately different from the others. Its model lives in the frame's viewModelStore rather than the entry's, presumably so the error state set elsewhere in the frame is the same instance the screen reads. The screen gets exitParent, so closing it leaves the app instead of popping back. The route name is the literal "ERROR" rather than a NavigationItems entry. I should confirm it matches exactly what StbUiAppState navigates to, or the screen will never be reached. I'll update the doc comment so it lists LOGIN, EPG, HOME, VOD, MY_LIST_MAIN, SETTINGS and ERROR as joined.

A test should navigate the STB graph to LOGIN, VOD and the error route and check that the matching screen appears. It should confirm that the factory returns an StbLoginViewModel for its class. For VOD it should check that the entry store holds both the movies and media view models. For the error route it should check that the model comes from the frame's store, so it is the same instance across entries, and that dismissing the screen calls exitParent.